The test helper that presses a view always taps its exact centre. Some widgets react to where along their width they are touched, such as a star of a rating bar. Tests need to press a chosen point across a view's width, the way a finger would, so they can exercise those widgets.

Right now Touch.press lays out the view's root and scrolls the view into sight if it has to. It asserts the view has a size, reads its location in the window and dispatches the touch at x = left plus half the width, y = top plus half the height. For a rating bar the centre only ever hits the middle star, so a test cannot choose a rating. I could read the rating bar's geometry inside a dedicated helper. A simpler fix is an overload taking a float fraction of the width, measured from the left. The existing press(View) then delegates with 0.5f, so every current caller keeps exactly the centre tap it gets today.

Only x changes. y stays at half the height, and the layout, scrolling and size checks are shared unchanged. The fraction is not range-checked. Values outside 0 to 1 would press outside the view, so callers should pass sensible parts, such as the middle of the nth star. A test should press a rating bar at a fraction inside a given star and assert that star count is set.